The map screen no longer builds against the current shapes of the classes it uses. The header-height calculation, the check for restaurants without an address, the map gesture setting and the zoom to the device location all refer to members in a form that does not match their declarations. The map screen needs to compile again and keep the same behaviour: the header sized to status bar plus action bar, missing addresses fetched, gestures enabled, and the camera zoomed to the current location when one is known.

In MapActivity, four accesses use Kotlin property syntax where the target is probably declared as a function, or has no getter. acrtionBarHeight sizes the header. restaurant.isAddressEmpty decides which ids from primaryRestaurant's moreLocations go into the comma-joined list for loadRestaurantDetailsIfNeeded. googleMap.uiSettings.isAllGesturesEnabled is assigned true. LocationManager.currentLocation supplies the coordinate for the zoom-16 camera update. The neighbouring calls, LocationManager.hasLocation() and ViewUtil.getStatusBarHeight(this), are already function calls, which suggests these declarations are now plain functions.

I keep the logic as it is and change only the access form to match each declaration. The header height becomes getStatusBarHeight plus getAcrtionBarHeight(). The address check calls isAddressEmpty(). The gesture flag goes through setAllGesturesEnabled(true), since property assignment probably needs a getter that UiSettings does not have for this flag. The location comes from LocationManager.getCurrentLocation(). I keep the odd name acrtionBarHeight as it is. Renaming it to the ViewUtil.getActionBarHeight spelling would reach beyond this file, and the intent here is to restore the build without changing behaviour.

Other call sites need the same treatment. MapMarkers reads the current location the same way. Some files go the other direction, such as LocationManager.loadedNotification, loc.street and place.fullAddress, so I need to check each access against its declaration rather than switch everything to one form. A test should confirm that the header height equals status bar plus action bar, that only restaurants with empty addresses end up in ids, and that the camera moves only when hasLocation is true and the coordinate is non-null.